Reading fills and effect lists from a shape's XML is spread over several reader objects: a fill handler, a shape-property reader, a style reader and an effect parser. Callers have to know which one to ask, and some must spell out every colour, alpha and flag argument even when there is no base colour. I want one fill reader that handles fills, line styles and effect lists, with short call forms for the common cases. Behaviour must stay the same.

FillEffectParser already does the real work. Its full applyFill takes an element, a shape, relationships, a default type group, a base colour, an alpha and a flag. Its applyEffectList takes the effect element, the shape, a colour, an alpha and a flag. Scheme colours are resolved through this.host.colorScheme.getColor, both in the tint and shade check where mod is 45000 and sat is 400000 or 135000, and in the loop over schemeClr children. The callers in PresetPatternMapper reach the same logic through getFillHandler, getShapePropReader, getStyleReader and getEffectParser, and each one names its own method. I want all of them to call getFillReader.

For the old short calls I add thin overloads that pass the same defaults everywhere. applyFill with four arguments forwards null, -1 and false. applyEffectList(shape, effectEl) forwards null, -1 and false. applyEffectList(shape, effectEl, color, alpha) forwards false as the flag. The shape comes first in the short effect-list forms because that is the order callers already use. Overloading the full methods is better than adding new readers, because the logic stays in one place.

The host's colour lookup is now a field named theme, so I switch all three getColor calls to this.host.theme. The host class probably needs a look to confirm that theme offers the same getColor(String) with the same null on a miss, because all three call sites depend on null: two return false and the other skips the child. Tests should check three things. The four-argument applyFill must give the same result as the full call with null, -1 and false. An effect list read with a phClr colour must still pick up that colour and alpha. The scheme tint and shade paths must still write attribute -608.